The photo editor crashes when its activity is started with an intent that has no extras, for example one with no file attached or no "done to finish" flag. It should open normally, with no current file and finishing on done turned off.

Right now the helper reads the launch parameters through holder.getIntent().getExtras() and then calls getSerializable("INTENT_FILE") and getBoolean("INTENT_DONE_TO_FINISH") on the Bundle it gets back. getExtras() returns null when the intent carries no extras at all. In that case the first call throws a NullPointerException before createGlsv runs, so the editor never comes up. When there is a Bundle but a key is missing, the calls already give null and false.

The smallest fix is to ask the Intent for each value directly, with getSerializableExtra and getBooleanExtra using false as the default. These handle a missing Bundle on their own, so I don't need an explicit null check. currentFile can now be null, so code further down that uses it probably needs a look. A test should start the editor with an empty intent and check that currentFile is null and finishOnDone is false.